Tapping the radar card on a city's Home page sometimes opens the radar screen with no city, or does nothing useful. This happens when the card is built before the page's location has finished loading. The card remembers whatever location existed when it was created, which can be nothing, and never picks up the real one. The map preview has the same problem. The card should always open the radar for the page's city once that city has loaded, however early the card was created. The nearby-hurricane filter on the same page has the same timing issue.

Right now the RadarCardHolder constructor reads `locationData.getValue()` once and stores the result in a plain `location` field. Both `onRadarClick` and `configureMap` use that field. When the RecyclerView binds the radar card before the page's LiveData has a value, the field stays null for good. A tap then calls `WeatherRadarActivity.start` with null, and the map preview is set up without a city. HurricaneCardHolder makes the same mistake: it takes the location once at setup and `filterNearbyHurricanes` then uses that stale copy.

The cause is that the LiveData gets collapsed to a snapshot too early. I'll keep the LiveData itself in a final `locationData` field and read it when it's actually needed. `onRadarClick` only needs the current value at tap time, so `locationData.getValue()` is enough there. I could have observed the LiveData in the constructor to keep the old field updated. I don't, because the map also needs to re-run its setup when the location arrives. So in `onMapReady` the posted work becomes an observation of `locationData` on the holder's own lifecycle, and it calls `configureMap(map, location)` with the emitted value. Passing the location as a parameter keeps `configureMap` from reading a mutable field. One thing I should check is whether `configureMap` handles being called more than once if the location changes later, such as re-adding overlays or moving the camera. That depends on code further down in it. For the hurricane card, the simplest fix is to read the LiveData value at the top of `filterNearbyHurricanes`, since the existing null check there already covers the case where it hasn't loaded yet.

There's an edge case: if the user taps before the location loads, the radar activity still gets null. That part is left as it is; the fix only guarantees the card works once the city has loaded.

The test should recreate the failing order. It creates the holder with an empty MutableLiveData, sets a location with a known key afterwards, lets the looper settle, and clicks `mapMask`. It then checks that the started Intent's `LOCATION_EXTRA` carries that key. The test inflates the binding directly and doesn't need the Home page.